The screen for changing a password (XuanChengModifyPwdActivity) no longer compiles against the shared base activity and utility classes that the other account screens in the me module now use. Its imports for the toast helper, the event bus helper and the password encryption helper point at locations the rest of the module has moved away from. It also reads base-class fields and calls an event bus accessor under names that no longer exist. Please bring this screen in line so it builds again and behaves as before: it sends the encrypted old and new passwords, shows the success toast, notifies other screens that the password changed, and closes.

Today this activity imports ToastUtils2 from utils, EventBusHelper from events and AppAgentUtils from security. In initData it passes rootView to bindViews, and the submit path and setPresenter use a field called presenter. After a successful change it posts ModifyPwdEvent through EventBusHelper.getInstance(). The BaseActivity it extends exposes mRootView and mPresenter, and creates the presenter itself from the generic type argument. The app's EventBusHelper in the event package only offers a static getDefault() that returns the greenrobot EventBus.getDefault(). So every one of those references is out of date, and the screen cannot build.

The fix is to follow what the neighbouring screens already do. BindOrModifyPhoneActivity and the new LoginByPhoneActivity import util.ToastUtils2 and event.EventBusHelper and use mPresenter, BindOrModifyPhoneActivity takes AppAgentUtils from ok, and LoginByPhoneActivity posts with EventBusHelper.getDefault(). I could add compatibility aliases instead, such as a rootView or presenter field, or a getInstance() shim on EventBusHelper. That would leave two names for the same thing and drift away from the other screens, so I rename the usages here. AppAgentUtils in ok already has encryptPwd and encryptAppPwd under the names this screen calls, so the parameter-building code only needs the import changed.

Some edge cases need care. setPresenter now assigns mPresenter, and BaseActivity also builds the presenter by reflection, looking for a constructor that takes a Context and this screen. ModifyPwdPresenter has a (Context, ModifyPwdWrappper.View) constructor, so mPresenter should be set before any click can reach modifyPwd. The remaining imports, utils.PasswordUtils and keyboard.KeyboardTouchListener, stay as they are. They still need a look to confirm they resolve. The FLAG_SECURE setup and the 14-character length filter on the old password input are not touched.

A test should pin down a few things. A successful modify response shows the toast, posts ModifyPwdEvent on the default EventBus, and finishes the activity. The params sent carry newPass and oldPass as the SHA-256 hex of the trimmed input, and oldAppPass as the MD5 hex. The screen should also start with a non-null mPresenter.